The card view in the material circular-reveal package cannot really be used. It extends a base class and implements an interface whose names are unclear. It has no constructors, so it cannot be built from code or inflated from a layout. Its reveal helper is never assigned, so calling the reveal methods would fail.

It should be an ordinary CardView that implements the standard CircularRevealWidget contract. It should work when created in code or declared in XML, and its reveal methods should have readable names. Without this, reveal animations on cards in the app cannot work.

Right now the class extends androidx.b.a.a_2 and implements d. Its methods are called a(), b() and c(), and its reveal info type is d.d_2. All of it except a(Canvas) and c() forwards to a field d of type c_2. That field is never assigned anywhere in the class, and the class declares no constructors. draw and isOpaque guard against null and fall back to the superclass. The other delegating methods do not: buildCircularRevealCache's counterpart a(), setRevealInfo, getRevealInfo and the scrim and overlay accessors would all dereference null. A view with no Context and AttributeSet constructors also cannot be inflated from XML.

My plan is to make the class extend androidx.cardview.widget.CardView and implement com.google.android.material.circularreveal.CircularRevealWidget. I'll add a (Context) constructor that chains to (Context, AttributeSet), and that one creates a CircularRevealHelper bound to this. The field becomes final. Each widget method then forwards to the helper method with the same name: buildCircularRevealCache, destroyCircularRevealCache, setRevealInfo and getRevealInfo with CircularRevealWidget.RevealInfo, the scrim color and overlay drawable accessors, draw and isOpaque. The callbacks become actualDraw and actualIsOpaque, each calling the matching super method. I'm not writing the reveal logic inline, because the helper already owns clipping, scrim and overlay. This class should stay a thin adapter, as the structure already suggests.

One edge case decides whether I keep the null checks in draw and isOpaque. The helper is only assigned after super(context, attrs) returns. If CardView's construction queries isOpaque or draws before that, the field is still null at that point. So both methods keep falling back to super in that case, and the comment stays accurate.

Other places probably call the old short names a(), b() and c() or use the d.d_2 type. Those callers, and any layouts that reference this view, still need a look so they match the new signatures. Tests should check three things. The view inflates from both constructors. setRevealInfo followed by getRevealInfo returns the same values. The scrim color round-trips. They should also check that draw and isOpaque go through the helper, which calls back into actualDraw and actualIsOpaque without recursing.